The generated-style binding classes, including ActivityEnterOtpBinding, take a binding component of an unclear type `e` from an unrelated package. They should accept the data binding library's own DataBindingComponent, so they line up with ViewDataBinding and DataBindingUtil and build cleanly.

Right now each abstract binding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter with that type. It then passes the parameter straight to ViewDataBinding's super constructor with the root view and a local field count. In this class the count is 1, for the single observed slot the comment describes. That super call probably expects a DataBindingComponent, so relying on an unrelated type is at best confusing and at worst fails to compile. Casting at the super call would hide the mismatch. I'd rather declare the right type in the signature and swap the import, and make the same change across every binding class so they stay consistent. The field counts and the stored views stay as they are.

Other code still needs a look. The concrete Impl subclasses and any static inflate or bind helpers that forward a component to these constructors must now pass a DataBindingComponent. I also need to find any leftover references to `e`. A test should confirm that the project compiles and that inflating a layout through DataBindingUtil with a component, or with null, yields a working binding.